The app's own static helpers (storing boolean and long preferences, short weekday names, currency formatting, string joining, calculation-method names) live in a class with an unclear short name inside a third-party ads package, and their methods have single-letter names. Calls such as the one that records an active subscription flag in preferences read as noise, and two of the string helpers do exactly the same thing. The helpers should sit in the app's own package under a descriptive class name, with method names that say what they do, and every caller should behave exactly as before.

Right now the handler imports k61 from com.google.android.gms.internal.ads. It uses that type in two places. One is a constructor, WrappedHandler(k61 owner), which sets tag to 17. The helper class's own comment says the type also serves as a dummy argument that picks a constructor here and in CalendarPagerAdapter. The other is the purchase loop, where k61.q stores PREF_KEY_ADFREE, PREF_KEY_SUB_ADFREE, PREF_KEY_SUB_SHARE_AND_PRINT, PREF_KEY_SUB_ALL and PREF_KEY_SUB_CALENDAR_SYNC as true in MainActivity's prefs. q is just prefs.edit().putBoolean(key, value).apply(). Nothing about that name tells a reader this is a preference write.

I'll move the class to app.util and call it AppUtils. I'll rename its methods after what they do: putLong, putBoolean, shortWeekdays, formatCurrency, putCalendarField, calculationMethodName. I could leave the class where it is and only rename the methods, but keeping app code inside a Google package is the confusing part, so it moves. The two identical three-string joiners, k and z, become one concat(String, String, String) next to the existing concat(String, int). Overloading on the parameter list is enough to keep them apart. A call like concat("0", day) with an int day still resolves to the int version.

The constructor needs care. Because the type only picks an overload, every place that calls the k61 constructor has to switch to AppUtils. That includes CalendarPagerAdapter. If any caller passes a bare null, I need to check that the call doesn't become ambiguous with another single-argument constructor. Probably the callers pass a typed value, but I'll look at each one. The constructor body stays as it is: tag 17 and the count-of-one latch comment.

Apart from this file, every user of the old names has to change together. That means TaskRunnable's calendar-sync flag, DeferredTask's two slide-peek flags, WorkTimeTracker's formatDateKey and weekday summaries, and whatever uses p, g, w, k, z and C. I'll search for every reference to k61 so nothing still points at the old package. The preference keys, the values written and the asynchronous apply() all stay the same, so stored state and the subscription flags read by the rest of the app don't change.

A test should pin down that putBoolean and putLong write the given key and value into SharedPreferences. It should check that shortWeekdays()[1] is the short name for Sunday and index 0 is empty. It should check that concat("0", 5) gives "05" and concat("a", "b", "c") gives "abc", and that calculationMethodName maps codes 1 to 4 onto the four names in order. A compile of the whole project is the real check that no caller was missed.